Three problems in consumer dispatch need fixing and covering with tests.

First, cancelling a bulk subscription from inside its own callback, on its first stale message, does not reliably stop the stale messages still queued for the other symbols in that bulk.

Second, if a control handler throws, the consumer is left unusable afterwards.

Third, a dispatch waiting with no timeout does not return when its thread is interrupted, and it loses the interrupt.

Callers need all three to behave: cancel should mean no further deliveries, a faulty handler should not break the session, and threads should be able to shut down.

When a bulk subscription is cancelled, the cleanup loops over `invokeQueue` and calls `invokeQueue.remove(sub)` inside that same loop. Depending on the collection, this probably either throws or skips entries. Either way, queued stale updates for other members of the bulk can still reach the callback after `cancel()`. I will replace the loop with a single `removeIf` against `subs`. I will also make a cancelled subscription return null from `getRequestedSymbol` and `getCachedMsg`, so it no longer looks live. The test subscribes to four symbols on FDS1, waits for the four images, and takes the service down. The callback cancels on the first stale message. After an extra `dispatch(100)`, it asserts that exactly one stale message arrived and that `isCancelled()` is true.

In dispatch, `inDispatch` is cleared only on normal exits. If `handleControlMsg`, or the HIGH_WATER `onControl` call, throws, the flag stays set, and later dispatch calls probably misbehave. I don't want to swallow the handler's exception, because the caller should see it. So I will catch the `RuntimeException`, clear `inDispatch`, and rethrow. That is simpler than a `finally`, because the existing returns already handle the flag themselves. The test installs a throwing control handler and takes FDS1 down. It expects the `UnsupportedOperationException` to come out of the await. It then swaps in a normal handler, brings the service up, waits for SERVICE_ENABLE, and checks that a new watch still works.

When the notification wait is interrupted, the code only logs the `InterruptedException` and keeps waiting, so `dispatch(-1)` never returns. I will restore the thread's interrupt flag and break out of the wait. The test runs `dispatch(-1)` on a daemon thread, interrupts it, and joins for up to 5000 ms. It then asserts that the thread has finished and still reports itself as interrupted.